Two bugs in the customer detail screen. First, for Singapore users the History tab still lists history entries that should be hidden for that country; they stay visible even though the trimming runs. Second, a call started from this screen is stamped with a 12‑hour time and no AM/PM marker, so afternoon calls look like morning ones. History should be trimmed before it is shown, and call times should be correct.

In the history branch of the tab handling, the code hands `customerHistories` to the adapter, picks the selected position and sets the container, and only then calls `hideForSGCountry()`. The comment there says as much: the call only trims the field, and the list the adapter already has does not change. So SG users see the untrimmed list. I could try to refresh the adapter after trimming, but simply calling `hideForSGCountry()` right after hiding the bottom action, before `adapter.setData`, is cleaner. The adapter then gets the trimmed list, and the `indexOf` lookups used for `setSelectedPos` run on that same list, so the selected index lines up with what is displayed. A test should check that an SG user's history tab shows only the trimmed entries and that the right item is highlighted.

The timestamp bug is the pattern "yyyy-MM-dd hh:mm:ss" passed to `DateTimeUtils.getCurrentDate` in `onSwitchCallRecordFragment`. `hh` is 1–12 and there is no AM/PM marker, so 15:30 comes out as 03:30. I'll switch it to `HH`. The route plan screen builds `CallFragment` with the same pattern and needs the same fix. A test should fix the clock in the afternoon and check that the hour passed is 15, not 03.